The app-start screenshot helper and the home-screen test each walk the view tree on their own to find the visible texts. The helper only prints what it finds, so the test keeps a second copy of the same traversal just to count one title. One reusable way to collect the shown texts is wanted, so the test and the printout cannot drift apart.

Today the screen-capture method in AppStart calls a private printTexts, which recurses through the view tree. For every TextView that isShown() with non-empty text, it prints that text with an indent. MainUiActivityTest has its own private shown(View, String) that walks the tree the same way and counts visible TextViews whose text matches app_name. So the same traversal exists twice, with slightly different filters, and printTexts cannot be reused because it returns nothing. I'll turn it into a package-visible shownTexts that appends each shown, non-empty text as a String into a caller-supplied list, in layout order, and returns that list. Passing the list in keeps the recursion simple and avoids allocating a list at every level.

The screenshot code then loops over the result and prints each entry with the same two-space indent, so its output should stay the same. In the test, I'll drop shown and its View, ViewGroup and TextView imports. The test then uses Collections.frequency on the collected list to assert the app name appears exactly once. One difference: the old counter also matched empty text, but app_name is not empty, so the check is unchanged. The test should keep pinning down that the title shows exactly once while the action bar is null.